Several static helpers in UploadViewState have parameter names that don't match what the parameters do. A Runnable that clears pending images is called "view". One that dismisses a dialog is called "stopVoice". A result callback is called "hiddenErrorView", a Uri is called "layoutThreshold", and a visibility int is called "hiddenErrorNoNet". Anyone reading or calling these methods is misled about what to pass. Please rename the parameters so each name says what it is for. Behaviour, method signatures by type, and argument order must stay exactly the same, so existing callers keep working untouched.

In the first helper, which takes setText, senSuccess, ivVoice and imgLayout, a Runnable called view is run, and so is a Runnable called stopVoice. Neither name says what the callback does. Callers pass in a pending-image reset and a dialog dismissal, so resetPendingImages and dismissDialog are the honest names. The second helper cancels any previous uploads before it changes any views. There, hiddenErrorView is really a ResultCallback that receives the scene and the uri as a string, or null when the uri is absent. layoutThreshold is that Uri, and stopVoice is a View that just gets set to GONE. In resetUploadViews, hiddenErrorNoNet is an int handed straight to setVisibility on llImgUpload and ivVoice.

The cause is plain misnaming. Probably the names were copied from unrelated fields. There is no logic fault. I rename only the parameters and their uses inside the bodies: resultCallback, uri, viewToHide and visibility. I don't add wrapper types or an IntDef for visibility. That would change the signature and touch callers, and the task asks that callers stay untouched. The existing comment already says the int should be one of the View visibility constants. In resetUploadViews the Runnable stopVoice keeps its name, since nothing in its body here shows it to be wrong.

Java parameter names aren't part of the call contract, so no caller needs to change. The types and order stay identical. Every null check, the uri-to-string conversion, and the GONE and VISIBLE calls are kept exactly as they are. The only risk is a missed occurrence inside a body, which would fail to compile rather than misbehave silently. I also keep the existing comments, adjusted only where they mention the old names.

Tests should pin down that behaviour is unchanged. The reset Runnable and the dismiss Runnable each run once when non-null and are skipped when null. The callback gets null for a null uri and the string form otherwise. viewToHide ends up GONE. Both views in resetUploadViews receive the given visibility value.